FragmentHolderActivity's static field `fragmentType` has a misleading name. It holds a screen kind such as "SERIES" or "NEWS", not a fragment. Rename it to `screenType` across every caller and comment so the code reads accurately, with no change in behaviour.

Today SeriesClickListener's onClick assigns the string "SERIES" to the static FragmentHolderActivity.fragmentType, then starts FragmentHolderActivity and shows an ad through AdLoader. The class comment warns that the field is static and has to be set before the activity starts. The value names which screen to show, so "fragmentType" describes it poorly. The field is being renamed to screenType in FragmentHolderActivity, and every writer has to follow or the build breaks. In this listener that means the assignment plus the Javadoc line that names the field.

I'm keeping it a plain rename. I'm not moving to an Intent extra, even though the static-before-startActivity pattern invites that, because that would change how the activity reads its input. SeriesDetailsClickListener and NewsClickListener need the same edit, and any other writers or readers of the field probably still need a look. No new tests are needed. A check that tapping each listener still opens the right screen ("SERIES" or "NEWS") would confirm nothing shifted.